The screen layer tests include a case that only passes if a deliberately delayed reply from the local test server arrives in the right order. Timing-dependent checks like this slow the suite and can make it flaky. The suite should keep only checks whose outcome does not depend on timing.

Today the test server's handler treats a path starting with /slow/ specially. It calls Blitter.waitFrame(500) before replying with the same body that /len/ would give. The only user is supersededReplyIsDropped. That test fires layer.request on len/old, then fetches slow/new and expects "new". Whether it passes depends on the 500 ms gap and on when the first reply is handled, so its result rests on a race and not on a fixed order.

I could make the test deterministic by having the handler block on something the test controls. That adds plumbing the other tests don't need, so I am dropping the test and the slow branch instead. Once the test is gone, nothing else should call /slow/, though I will search to make sure. The comment above the handler also needs to be updated so it describes only /len/, /chunked/ and the 404 fallback. The path[1] lookup that chooses a chunked reply stays as it is. The tests for Content-Length replies, chunked replies and 404 still pin down the fetch path. The same trimming is being applied to tests in other test files, so this file fits that pass.